PlayerStateListener in the playlist screen relies on cryptic ExoPlayer identifiers (l0_2.d_2, o0, G) and an fd.Logger import. These do not match the readable Player API that the rest of the app is moving to. It should implement the standard listener callbacks by their real names and use the shared logging Logger, with the same behaviour.

Right now PlayerStateListener implements l0_2.d_2 and overrides o0 and G. o0 receives the playing flag, logs it and forwards it to PlaylistActivity.onPlayingChanged. G receives a state int and treats 3 as READY and 4 as ENDED. Those names are unclear. Elsewhere in the app the same callbacks are now written as Player.Listener with onIsPlayingChanged and onPlaybackStateChanged. Logger imports are moving to logging.Logger. If this file keeps the old names it won't line up with those types, and the overrides would no longer bind. So I switch the supertype, the override names, their super calls and the imports here too.

The bodies stay as they are. I keep the literal 3 and 4 checks and the existing log strings rather than turning them into named constants now, so that behaviour does not change. A check should confirm that the activity still gets the playing flag and that the READY and ENDED branches still fire through the listener, which the player still registers.